On the attendance count screen, a refresh clears the list as soon as the server reports success. If the response then turns out malformed partway through, the list is left empty or holds only some rows. A refresh that fails should leave the previous rows on screen, and a successful one should replace them completely.

In AttendanceCountLoader, once the result reports success, the code calls view.clearData() right away. It then parses student_info and appends each map straight into view.getDataList(). A JSON exception on any element or on the total object stops that sequence midway. The old rows are already gone and the list holds a partial set, which contradicts the comment saying a failed refresh keeps the previous rows. The fix is to collect the maps in a local ArrayList. Only after the total object and the date handling are done do I clear the view's list, addAll the local rows, and then notify the adapter and update the chart.

Keeping a backup copy and restoring it in the catch block would also work, but building off to the side is simpler. It matches what I'm doing in AttendanceLoader and AttendanceLocationListener. A test should feed a response that fails on a later element or on the total object, and check that the old rows survive. A good response should fully replace the list without duplicating rows.